On the teacher's exam-wise attendance screen, the included rows are wired the wrong way round. The Save and Cancel labels land on the spinner row, and a whole included row is hidden. The screen should show the exam type and class-section spinners with the unused third spinner hidden, and the labels should go on the right row.

On a full rebind (dirty bit 0x4), `StudentsAttendanceBinding` gives `mEmptyBinding` the save title and cancel subtitle, then calls `mHeaderBinding.setVisibility(8)` to hide the included header row. But `mEmptyBinding` is the spinner row that the exam attendance screen reads its exam type and class spinners from. So the labels go to the wrong include, and `mHeaderBinding` is probably the row that should carry them. The two includes are swapped. The fix is to send the title and subtitle to `mHeaderBinding` and the GONE visibility to `mEmptyBinding`. The nested `executeBindingsOn` calls already run on every pass and need no change.

This only works if the spinner row's `setVisibility` hides just its third spinner, not its root. Hiding the root would hide the spinners the screen needs. That changes meaning for every layout that includes the spinner row, such as `AttendanceBinding`. I still need to check that each of those callers wants only the third spinner hidden. A test should open the exam-wise attendance card and check that both spinners fill and stay usable. It should then pick an exam and a class and check that the students load.